The updClick handler in the sleep-cleaning settings screen labels the second field of printerInfo as the "communication type", in a local variable name and in both comments. The same value is described differently across the settings screens. What it is, the IP address, should be named so readers don't misunderstand what setupInfo receives.

Right now updClick puts strValue into sendData, splits printerInfo on commas and takes index 1. It stores that in commType and passes it to ActivityCommon.setupInfo along with event 0x08A9 and "0000000000000000". The doc comment and the Japanese comment 通信種類を取得 call that field the communication type. Sibling screens call the same field an agent id, printer ID or history flag, yet it is the IP address. The fix is a rename only: the local becomes ipAddress and both comments say IP address. The value, the index, the event number and the call arguments stay the same.

I'm leaving the split as it is. The comment already says split(",")[1] throws when there are fewer than two fields. Adding a guard would change behavior, and this is only a naming cleanup. SingleHeadActivity, SideMarginActivity and the other screens get the same rename so the naming matches everywhere. A test could check that setupInfo still gets printerInfo's second field, unchanged, for event 0x08A9.